Two explanatory comments in YFIAPController's purchase-query code run past the line-length limit used elsewhere in the file, which hurts readability and probably trips style checks. The comments should be rewrapped to fit, with their wording and meaning unchanged and no change to behaviour.

Two comments are too long. The comment in the onQueryPurchasesAsyncListener callback explains how owned-purchase results are split by skuType: INAPP lists go to queryInAppPurchasesResult, SUBS lists go to querySubsPurchasesResult, and other types are ignored. One of its lines is longer than the rest of the block. The comment in querySubs, about routing through IAPUtil.querySubsJson, sits on a single long line. I only re-break the lines, moving "above is empty." and "IAPUtil.querySubsJson." onto continuation lines, and I keep every word as it is.

The code itself stays the same. The if/else on BillingClient.SkuType and the call to googleBillingUtil!!.queryPurchasesSubs() are untouched, so nothing else has to change and there is no new behaviour for a test to check. A style or lint pass over the file is the only check worth running.